When a shared plugin's nbm declares a Class-Path extension that is missing from the archive, loading fails with an uncaught exception instead of producing a per-plugin error description like the other loading failures do. Separately, the dependency check crashes when a declared module dependency carries no version. A missing extension should mark only that plugin as broken with a readable message. A versionless dependency should not be treated as a version conflict.

In the extraction loop, each Class-Path token goes through findExtInJar, which, as the existing comment says, relies on Iterables.find. That throws NoSuchElementException when the entry isn't in the nbm, and the inner catch only handles PluginLoadingException and MalformedURLException, so the exception escapes. The IOException/IllegalArgumentException catch further out doesn't cover it either, so the whole scan is probably aborted. The cleanest fix is to add NoSuchElementException to the inner multi-catch so the plugin becomes a SharedPluginDescriptionError carrying the exception's localized message. That matches how the other failures are reported. I could make findExtInJar return null or use a default instead, but then the message would have to be built by hand, and I'd need to check every caller. The comment also has to change, because it currently says no handler catches the exception. I need java.util.NoSuchElementException imported.

In the dependency check, new SpecificationVersion(dep.getVersion()) is built from a null when a dependency names no version, and that probably throws. A dependency with no version means any runtime version satisfies it, so I'll skip the comparison for that dependency with continue. Tests should cover three cases. An nbm whose Class-Path lists a missing jar should yield an error description, not a thrown exception. A dependency without a version should pass. The existing 1.10-versus-1.9 comparison should still flag a conflict.